The money commands break in three ways. When the console runs /money or /pay, the command fails with an internal error instead of working or saying why not. When an amount is not a number, for example "/pay bob abc" or "/money set bob y", the player also gets an internal error instead of the usual "Ungültiger Betrag!" message. When a name is typed in a different case than the online player's name ("Bob", "BOB"), the money is booked to that spelling and not to the player. All three should behave sensibly, because staff use these commands often and balances must land on the right account.

Today `onCommand` in `EconomySystem` starts by casting the sender to `Player`. Any non-player sender, such as the console, fails on that cast before a single argument is read. Every branch (add, remove, set, pay) then calls `Float.valueOf` on the third argument directly, so a typo in the amount throws a `NumberFormatException` out of the command. The target name comes straight from the argument, even when `Bukkit.getPlayer` has already found the online player. The balance is then stored and looked up under whatever casing was typed.

For the sender, I only need `getName`, `sendMessage` and `hasPermission`, and `CommandSender` has all three. So I widen the local to `CommandSender` instead of adding a player check. That lets the console use add, remove and set, which is exactly what admins want from it. The separate `pay` command has the same cast and needs the same widening. Its `p == t` self-pay check still compares references, so it keeps working. The other commands in the test list, such as the shop and support commands, probably need a player-only message rather than widening, because they open inventories. That is outside this class.

For the amount, I don't want to copy a try/catch into four branches here and again in `pay`. I'll write one static `parseAmount(CommandSender, String)` that returns the value, or null after telling the sender "§cUngültiger Betrag!" with `Main.prefix`. That is the same text the pay branch already uses for non-positive amounts, so the message count stays uniform. Each caller returns true on null, so Bukkit doesn't print the usage line on top. I make it package-visible and static so the `pay` class can call `EconomySystem.parseAmount` without an instance. Throwing a custom exception or checking with a regex would be heavier and would still need the same message in several places.

For the name, when `t` is non-null I use `t.getName()`, which is the canonical spelling. Otherwise I keep the typed argument, because offline players can still be given money by name. The message to the sender then shows the real name as well. The pay branch's existing `amount > 0` check runs after parsing, so zero and negative amounts still produce their message.

Tests should pin down several things. Console dispatches of "money set anna 5" leave anna at 5 without "internal error". Invalid amounts through "pay", "money pay" and "money set" each yield one "Ungültiger Betrag!" and leave both balances unchanged. "pay BOB 5", "money pay Bob 5" and "money add Bob 10" all land on bob's account, which should end at 20 while anna drops to 90.